The group flag checks in RealTimesGroup are written with bare hex literals: 0x800 for trips, 0x1000000 for flashbacks and 0x10000 for the premium marker. The trip mask alone appears in several places (isTrip, PID generation, the release-date fallback, getGenerationType). A reader cannot tell what a bit means without searching, and a typo in one copy would break one path quietly. MediaItem has the same problem with its curated and face bits. Every flag test and assignment should read by its meaning. Behaviour must not change: the same bits, and the same results from every check.

Right now RealTimesGroup tests getFlags() against bare literals. 0x800 means "trip" in isTrip, in the RT_EVENT_BASE_GROUP branch that picks PREFIX_TRIP or PREFIX_EVENT for the PID, in the fallback release date (a 2000 ms offset instead of 1000), and in getGenerationType, which returns TRIP. 0x1000000 means flashback in isFlashback, and 0x10000 is the premium bit read and written by getPremiumFlag and setPremiumFlag. The factory path calls setFlags(0x800) for TRIP_EVENT and setFlags(0x1000000) for FLASHBACK. Nothing is broken today. The issue is that the meaning of each bit lives only in these copies and in one comment that refers to "flag 0x800, as in isTrip".

I will replace each literal with a named constant: FLAGS_GROUP_TRIP, FLAGS_GROUP_FLASHBACK and FLAGS_GROUP_PREMIUM. The same goes for MediaItem, where 0x1000 becomes FLAGS_ANALYSED and 0x20000 becomes FLAGS_FACES. The constants are probably declared on a shared base or flag-holder type so both classes can see them. I still need to check where they are defined and that their values are exactly 0x800, 0x1000000, 0x10000, 0x1000 and 0x20000. If any value is off by one bit, behaviour changes silently.

Another option the code suggests is to route every trip check through isTrip(). getGenerationType and the release-date fallback could call it instead of masking. That would be a separate behavioural refactor, though, and I want the masks to stay textually equivalent. I also leave the expression shapes alone. setPremiumFlag still ORs or clears the bit with the complement. The factory still calls setFlags with a single constant, which overwrites the flags rather than merging, exactly as it does now. The comments that name the hex values need updating so they name the constants too. That means the release-date comment here and the curation comments in MediaItem.

This change needs no new test logic, but existing tests should pin the values down. A group created as TRIP_EVENT must report isTrip true, get a PID with PREFIX_TRIP, have a fallback release date 2000 ms after the base date, and return GenerationType.TRIP. A FLASHBACK group must report isFlashback. setPremiumFlag(true) then false should toggle getPremiumFlag without touching other bits. On the MediaItem side, an analysed photo should be isCurated, and the face bit should be set only when a face is found.